Switches on ExportFormat pick the wrong branch. The ExportFormat switch map is built, but the field meant for it ends up holding the Bitmap.CompressFormat ordinal table. Export format selection should follow the actual ExportFormat value, so each format is handled by its own case.

Today the static initializer of SwitchMaps builds formatMap from ExportFormat.values(), starting with formatMap[0] = 1. Further on it builds compressFormatMap, indexed by Bitmap.CompressFormat ordinals, for example PNG's ordinal mapped to 2. It then assigns compressFormatMap to $SwitchMap$unnamed$ExportFormat. So any switch that looks up an ExportFormat ordinal through this field reads a table keyed by a different enum. Its length and entries can differ, which sends values to the wrong case, or to the default, or indexes past the end.

The fix is to store formatMap in the field. I also need to correct the comment above it, which currently says only the CompressFormat map is kept. compressFormatMap stays built but is no longer stored. Dropping it entirely is tidier, but it is probably harmless, and I'm not certain whether a CompressFormat switch elsewhere expects it, so that still needs a look. A test should check that every ExportFormat constant maps to its intended case number through $SwitchMap$unnamed$ExportFormat.